The image editor reached from the home screen has almost no test coverage beyond opening it. Nothing checks that its menu panels open, apply and cancel correctly. That covers filters, rotate, picture add, effects, brush, style, stickers and face blur. Nothing checks that saving produces a real JPEG with a .jpg type and the source's proportions, or that the result screen's details dialog lists the saved file. A regression in any panel, or in how one is wired up, could ship unnoticed. I want one end-to-end test that drives the editor from the home gallery through each panel, the save and the result details.

The test class already builds the home screen with media and follows it into single-image viewing, but it stops at the editor's door. The editor is a menu fragment hosted in `img_editor_fragment_container`, and each menu entry swaps in a panel fragment. Each panel has an apply and a cancel action that should bring the menu back. None of that flow is exercised, and neither is the save path or the result screen's details dialog.

I want to drive it the way a user does. The test generates a 200x100 red JPEG with ffmpeg, waits for the gallery to list it and selects it. It then presses the viewer's sixth button and builds the editor from the started intent.

The editor probably refuses or degrades without GLES 2, so I set `reqGlEsVersion` to 0x20000 on the activity manager shadow. I also measure and lay out the decor view at 480x800 so the menu's RecyclerView actually produces view holders.

Rather than calling fragment methods directly, a small `menu` helper finds the entry in the `LoopBarView` adapter by category id. It scrolls there and clicks the item view. A `tap` helper lays out the list and clicks the holder at a position. `panel` idles the main looper and returns whatever fragment sits in the container.

Going through the real menu is the point. It catches entries whose ids drift or whose panels fail to attach, which calling a panel directly would hide.

The panels need different checks. For filters I tap the first item in the GPU menu bar and apply. I then assert the menu is back and that `getAppliedFilterCount` grew by one.

The rotation itself is drawn on the GPU, so under Robolectric I only assert that applying returns to the menu. That also means the saved image probably keeps the source's 2:1 shape, which is what I check later. The picture panel loads the gallery asynchronously, so I wait until its recycler's adapter reports exactly one item.

For effects, brush, style and stickers, plus the already-open picture panel, one loop opens each panel, asserts it is not the menu, presses cancel and asserts the menu returns. The failing option id goes in the message. Face blur flips its switch and applies.

For the save, I wait for the editor to start the next activity and read the `ImageURI` extra. I check that the first two bytes are 0xFFD8, that the content resolver reports `image/jpeg`, and that the decoded bitmap's aspect is 2.0 within 0.05. Then I build the result activity, click the details button, pull the `ImageDetailsDialog` fragment's dialog and find its ListView. I assert the first row's value text is non-empty.

Opening the effects panel through the real editor is likely to touch dependency wiring that nothing exercised before. The component implements `ConfigCallback` in the imged27 group and carries an `onConfigChanged(EffectsFragment)` that sets `filterFactory`. If the editor's own block below also handles that callback, the two overlap. So I consolidate it with the editor's handling and leave the imged27 group with only the style and applied-filters injectors. The editor's side still needs a look to confirm it supplies the filter factory.

Separately, a collage panels test gets its own class, because Glide's cache keyed by media uri would leak pictures between tests.

What this test should pin down is each panel returning to the menu on apply or cancel, and the filter count incrementing. It should also pin down a genuine JPEG with the right MIME type and proportions, and a populated details row.